The segmentation helpers (simpleClothesSegmentJob, simpleSegmentJob and the async wrapper that calls the clothes job) take the input image as a parameter named `it`. That name reads like a lambda's implicit argument. In these bodies, which mix engine calls, Ref holders and canvas drawing, it hides which bitmap is the source and which is the mask. The parameter should have a descriptive name in all three places, and behavior should stay exactly the same.

Right now simpleClothesSegmentJob takes `it: Bitmap`. It passes `it` to engine.segmentClothes along with maskBitmap.element and isFold, and it sizes segmentBitmapNew from it.width and it.height. It draws `it` first and then the ARGB_8888 mask copy under DST_IN. The image therefore plays the role of "source" throughout, but `it` is the name Kotlin reserves in spirit for single-parameter lambdas. Someone reading `canvas.drawBitmap(it, ...)` has to scroll up to confirm it isn't a closure argument. I'm renaming it to `sourceBitmap`, which matches the existing comment "The source goes down first so DST_IN can cut it to the mask" and sets it apart from maskBitmap and safCropMaskBitmap.

The same `it` parameter exists in simpleSegmentJob. There it feeds both engine.segment branches and getSmoothBlurKsize, the canvas sizing and drawing, and the fallback `return it`. I'll rename it there too so the helpers stay consistent. The async wrapper passes its own `it` positionally into simpleClothesSegmentJob, so it needs the same rename in both its parameter and the call. Since the parameter is positional at that call site, the rename alone doesn't break callers. Any caller that passes it by name (`it = ...`) would break, though, so I still need to grep for named-argument uses. No logic changes: the argument order, mask handling and return values all stay as they are. Existing tests should pass unchanged, and a compile check across callers is the main verification.